When the ring fragment's view is torn down before the ring pop animation finishes, the delayed title and icon swap still fires afterward. It then runs against a view that no longer exists, which can crash or touch stale views. The delayed reset should be cancelled whenever the fragment's view is destroyed. It should also run on the main thread.

Right now scheduleRingPop creates a fresh Handler with the no-argument constructor and posts an anonymous lambda that calls runDelayedReset after the ringPopAnimationTime delay. Nothing keeps a reference to that handler or to the lambda, so the pending callback can't be removed. If the user leaves the screen during the animation, onDestroyView calls clearViewCache, and the callback then fires against views that are gone. The no-argument Handler constructor is also deprecated and binds to whatever looper the calling thread has.

I'll keep one Handler bound to Looper.getMainLooper() and one Runnable as fields of the fragment. scheduleRingPop posts that runnable, and onDestroyView calls removeCallbacks before super and before clearViewCache. Because it's always the same runnable instance, repeated scheduling posts duplicates, but a single removeCallbacks call clears them all. I'd rather do this than guard inside runDelayedReset with a view-null check, which would still leave the fragment referenced until the delay elapses. A test should destroy the view mid-animation, advance the main looper past the delay, and confirm the reset does not run.